The test classes open with Javadoc that labels them by issue and job number, such as "Issue 3 (account) and issue 4 (errors)". Those numbers mean nothing to someone reading the code. Each comment should simply say what the test covers, so the tests stay readable on their own.

In AccountTest, the class Javadoc begins with "Issue 3 (account) and issue 4 (errors):". The comment on aBadPhoneNumberGetsTheServersErrorShown begins with "Issue 4:". The test classes that change alongside it carry the same kind of prefix, for example "Issue 6 job 5" on RewardTest and "Issue 10 job 4" on GiftCoinTest. These labels point to a numbering scheme kept outside the code, and they add nothing for a reader. The text after the colon already describes the behaviour under test. So the fix is to drop the prefix and keep that description, adjusting the wording just enough to read as a full phrase, for example "The account and its errors:" and "The server refuses a malformed phone number".

Only comments change here. No test logic, assertion or name is touched, so the tests behave exactly as before. Other test files probably carry the same prefixes and should get the same treatment, and I'll search the test sources for any remaining "Issue" references.